The data controllers mark each result message with a bare number. Some write it as hex (0x1001/0x1002) and others as decimal (4097/4098). It is easy to misread these as different codes, and it is easy to mistype one. I want the success and error type codes on these result messages to come from one shared, named definition that every controller and view uses, so their meaning is plain.

SubscribeDataController sets the type of its outgoing messages with literals. A parsed ArticleHttpResult gets 0x1001 when getStatusCode() equals APIStatus.RESULT_OK and 0x1002 otherwise. The paths that build a package, including the cached and the empty UserMessagePackage branches, always get 0x1001. UserDataController and HomeDataController use the same codes written in decimal, 4097 and 4098. FavoriteArticleController checks for 4097. Nothing ties these together, so a typo in one place would quietly break the contract between the controllers and the views. The numbers stay the same; I am only changing how they are spelled. Hex 0x1001 is decimal 4097, so mixing the two styles already works but is hard to read.

I will reference RESULT_OK and RESULT_ERROR on FrameDataController, the base class all these data controllers extend. Putting them there lets both data controllers and views refer to one place. I still need to check that FrameDataController actually declares them with values 0x1001 and 0x1002. I should also search the other views for leftover 4097/4098 or hex checks. In HomeDataController the literal 200 HTTP check can become HttpStatus.SC_OK in the same pass. A test should confirm that the success and error paths still produce types equal to 4097 and 4098.